Every Bluetooth service keeps two flags that decide whether a disconnect triggers a re-scan. Their names, `initialized` and `opening`, say nothing about that job. One is set when the box rejects authentication, and the other when the app asks to disconnect. Readers easily take them to mean "setup finished" and "a lock is opening", which makes the reconnect logic hard to follow and easy to break. The flags should have names that state their meaning, used the same way in every service. Reconnect and re-scan behaviour must stay exactly as it is.

Today, when this service gets `STATE_DISCONNECTED`, it removes the auto-disconnect callback, cancels keep-alive and clears `connected`. It then checks `!initialized && !opening`. If both are false, it treats the drop as a failed connection and logs a retry in 2s. Otherwise it stops scanning and resets both flags. In the auth result handler, every failure status sets `initialized = true` so the disconnect that follows takes the intentional branch. `disconnectFromVehicle` sets `opening = true` for the same reason. So `initialized` really means "authentication was rejected" and `opening` means "the disconnect was requested". The comments near these spots already have to explain this, which shows the names are wrong.

I'll rename the fields at their source in `GenericBluetoothService` to `authFailed` and `disconnectIntended`, and update every service that reads or writes them. In this file that means the disconnect branch, each failure case in the auth handler, and `disconnectFromVehicle`. The Axa, GeproBox and Webfleet services need the same edits, along with the comments that name the old fields. I'm keeping two separate flags rather than one "suppress rescan" flag. The causes differ, and keeping them apart leaves room for treating them differently later. Merging them would also change more than a rename should.

This has to be a pure rename with no change in behaviour. The conditions, the order of resets and the status mapping comment (0→15, 1→12, 2→11, 3→4, anything else→20) stay the same. Case 4, the invalid key sequence, sets the flag without disconnecting or stopping the scan. I'm leaving that case's behaviour as it is, because this rename is not the place to change it. The fields are public. Any other subclass or outside caller that uses `initialized` or `opening` will fail to compile, so the build is the check for places I missed. Still, I'll search the project for any remaining uses, including reflection or string references.

A test should pin down three outcomes. An unexpected disconnect with neither flag set takes the re-scan path. A disconnect after an auth failure status takes the stop-scanning path and clears the flag. A disconnect after `disconnectFromVehicle` also stops scanning and clears `disconnectIntended`, so the next unexpected drop re-scans again.